The generated data-binding classes for the setting row, the toolbar and the recycler container are hard to read. Locals and parameters carry opaque names like j, j2, i, obj and str, and some code is dead, such as an unused app-state field and unused locals in the error toast consumer. Anyone debugging bindings has to work out what each value means. Rename them and remove the dead code without changing behavior.

In SettingItemBinding.executeBindings, the code copies dirtyFlags into j inside the synchronized block and then resets the field. It masks j with 3 into j2 and uses j2 != 0 twice. The first check decides whether to pull value, title and subtitle from the setting. The second decides whether to push them into the three TextViews. setVariable(int i, Object obj) returns false unless i is 2. Otherwise it stores the setting and sets bit 0 of dirtyFlags. The comments already explain the bits: bit 0 is a setting change and bit 1 is a full rebind. The names don't carry that meaning. I'll rename j to flags, j2 to settingFlags, and the setVariable parameters to variableId and variable. I'm renaming rather than introducing named mask constants, so the code stays close to the other generated bindings and the change stays small.

Behavior must not change. The mask stays 3, id 2 still returns false for anything else, and a null setting still sets all three texts to null. The same renames go into ToolbarLayoutBinding, including setTitle's parameter, and into RecyclerContainerBinding. The unused appState and the dead locals in ErrorToastConsumer get removed. I still need to check that nothing else reads AppGlobals.appState. A test can check that setVariable returns false for any id other than 2, and that binding a null setting clears all three texts.